Several trade tests each carry their own copy of the same steps. Those steps open the Trade tab, log in to the demo account 90001 and open the ES2703 contract detail. Any change to that flow means editing every copy. The flow should live in one shared step next to the other trade steps, so the tests stay short and consistent.

TradeSteps already holds the shared path to the main screen, along with helpers such as until and text. ListSettingsTest and PointOrderTest each spell out the same sequence on their own. The sequence grabs host.top() as the main activity, taps rb_trad and waits, taps Demo, types 90001/demo123, and taps btn_login. It then asserts within 8000 ms that tv_account_type reads 90001, jumps through AccessJumper.innerJumpBySchema to the CME ES2703 detail, settles and waits 1500 ms. I'll move that into a static step in TradeSteps that takes the AppHost. The step must keep the assertion with host.show() as its message, so a failed login still fails loudly and says where the screen stands. That means TradeSteps needs the assertTrue, Activity and AccessJumper imports.

The step assumes the caller is already on the main screen. It should not call toMainScreen itself, because the tests call that first and may want it separate. The main activity must be captured before the login taps, as the tests do now, so the jump starts from it. In both tests the remaining part becomes a single call, and their now-unused imports go away. Both tests should still pass unchanged in behaviour. That shows the extracted step reproduces the login and navigation exactly.